The status bar plugin's static entry points are named with single letters (c, d, e, f, h), so the runnables that dispatch calls to them can't be read or reviewed without cross-referencing. Give them names that say what each one does, and keep the behaviour exactly the same.

StatusBarStringCallRunnable switches on mode. Mode 0 forwards the stored string and the call to StatusBarPlugin.f, and every other mode forwards them to StatusBarPlugin.c. Its comment repeats those letters, so it says nothing about intent. In StatusBarPlugin, f is the setStyle handler and c parses a hex colour for setBackgroundColor. I am renaming them to applyStyle and applyBackgroundColor. Alongside that, d becomes resolveInfo, e becomes applyOverlaysWebView and h becomes notifyState.

This is a pure rename. Each caller has to move to the new names: this runnable, StatusBarCallRunnable, and the two notify calls in StatusBarStyler. A project-wide search for any remaining references is still needed. I am keeping the dispatch exactly as it is: the default branch still catches every non-zero mode, and null values are still passed through unchanged. The comment gets rewritten around the new names. A test should check that mode 0 reaches the style handler and that any other mode, including a null value, reaches the background-colour handler.